ApiResponse now takes a type parameter, but the online payment screen still refers to it as a plain type, so the module no longer compiles. The screen must build again, with the ticket-logging and order-cancel flows working exactly as before.

Today this activity uses ApiResponse without type arguments in three places. logTicketCreated only checks isSuccessful and logs. The Observer in cancelOnlineBankingOrder forwards the response to handleCancelResponse. That function hides the loading dialog only when the response is non-null; a null response leaves the dialog up and the screen open. Kotlin has no raw types, so once ApiResponse becomes generic, each of these declarations is a compile error.

I'll declare them as ApiResponse<*> rather than a concrete type argument. None of this code reads the body's type; it only null-checks and reads isSuccessful. A star projection also keeps the Observer compatible with whatever element type cancelOnlineBankingOrder's LiveData now carries, because any ApiResponse<X> is a subtype of ApiResponse<*>. I should still confirm what that method returns. The same edit is needed across the other screens that handle responses. A test should confirm that a non-null cancel response hides the dialog and a null one leaves it showing.